View lookups in the audio and subtitles popup and several list adapters and dialogs still cast every `findViewById` result explicitly. The casts are redundant noise that tooling flags. Lookups should read cleanly, with no change to which views are found or how they behave.

In `AudioAndSubtitlesPopup`, the else branch casts `findViewById` to `LinearLayout` for `audioListLinearContainer` and `audioTitleContainer`. The code after it casts to `ListView` for `subtitlesList` and `audioList`, and to `TextView` for `subtitlesTitle` and `audioTitle`. The casts are probably redundant: with a generic `findViewById` (on newer SDKs it returns a type inferred from the target), assignment to a typed field already gives the right type. I'd confirm the project's compile SDK provides that signature before relying on it. Dropping the casts removes clutter without changing which ids are looked up.

I'll do the same across the related adapters and dialogs so the style stays consistent. Those include the download and episode view holders, the navigation menu adapter, the filter adapter and the app-rate dialog. There, results go into locals or fields of custom types such as `TivoTextView`, `TivoButton`, `TivoImageView` and `TivoMultiLineFadeSuffixTextView`. The runtime check doesn't disappear: the compiler still casts when the result is assigned. A wrong id type still fails at that point. There's no new behaviour to test, so a compile plus the existing UI checks should be enough.